The WeChat pay error callback in PayActivity switches on bare numbers 1, 2 and 3 to pick its toast message. Nothing ties those numbers to what the WeChat pay helper actually reports. Give the codes meaningful names so the mapping is clear and stays in step if the codes change.

The error callback dismisses the loading dialog and switches on error_code. It shows "未安装微信或微信版本过低" for 1, "参数错误" for 2 and "支付失败" for 3, and nothing for any other code. The only link between those literals and their meaning is the trailing comments. Whoever raises these codes, probably the WeChatPayHelper class, has to keep using the same integers by convention. If that side is ever renumbered, this switch silently shows the wrong message or none.

I want the helper to own the codes as named constants, such as ERROR_NOT_INSTALLED, ERROR_INVALID_PARAMS and ERROR_PAY_FAILED, and the case labels to refer to them. They must be compile-time int constants so they are legal case labels; an enum would mean changing the callback signature. The helper's own call sites still need a look so they pass these constants and not literals. The messages and the silent default stay as they are. A test should check that each constant still produces its matching toast and that an unknown code shows nothing.